The fields on Actor have names that do not match how the game uses them. `state` and `frame` hold the per-tick x/y movement, `group` is the speed, and `visible`/`active` record corridor snapping. Because of this, the rival movement code and the tests are hard to read and easy to get wrong. Give the fields names that describe their real roles, with no change in behaviour.

Right now Actor's public fields are named for roles they do not play. In GameCanvas, moveRival adds `state` to x and `frame` to y, so they are really per-tick deltas. setRivalVelocity fills them from `group`, which is really the speed passed to the constructor, and it stores the chosen DIR_ value in `velocityX`. canRivalMove uses `visible` and `active` as one-time flags: the first time a rival is close enough to a corridor's middle, the flag is set and the coordinate is pulled to the centre. `index` and `counter` are the animation tick and frame in moveRivals. `elapsed` is the stun start time that the test subtracts from `endTime`. `startTime` is probably the flee deadline and still needs checking. I am renaming these in place: direction, dx, dy, speed, snappedX, snappedY, animTick, animFrame, fleeEndTime and stunAt. Wrapping them in accessors would be a bigger change than this needs.

Every use in GameCanvas has to follow, and in canRivalMove I can read g.dx and g.dy directly instead of copying them into locals. I can also compare against DIR_UP and DIR_DOWN instead of 1 and 2, as long as those constants really are 1 and 2. The tests reach fields by name through reflection, so the stun check must read "stunAt". Any other lookup of the old names will only fail when the test runs, not at compile time. The existing tests should pass once the stun check reads "stunAt", showing that movement, snapping and stun timing behave as before.